The calendar sharing UI reads a series' rule through the opaque field name `k`. It should use the descriptively named `dslRule` field instead. Behaviour has to stay the same: series with no sharing entries render nothing, and the others keep keying their sharing state by the rule.

In the composable, the series' `k` field is read twice. First it is passed to `CalendarSharingLookup.a` to decide whether the series has any entries; if the result is empty, an empty recompose scope is installed and nothing is drawn. Then it is stored as `seriesKey` next to `seriesId` before the cached state is consulted. The series type probably now exposes this value as `dslRule`, so both reads should move to that name. The lookup argument and the local key must stay the same value, or the empty check and the cached state would disagree.

This is a rename, not a behaviour change. I keep the existing flow and the emptiness guard as they are. The inline comment still says "key k", so it likely needs rewording too. I still need to check other readers of `series.k` elsewhere in the project. A test should confirm that a series whose rule yields no entries renders nothing, and that a non-empty one still renders.